The notification-options screen still looks up its layout, view ids and strings through the static `Res` class. Other activities such as the memo editor and the install-finished screen are being moved to a per-activity resource helper reached from the base activity. That leaves this screen on a separate, global path. Resource lookup should go through one mechanism across all activities, so this screen should behave exactly as it does now: same layout, same title and content text, same buttons. It should simply use the shared helper the base activity provides, so that the static class can eventually go away.

Right now `NotiOptionActivity` calls `Res.layout.get`, `Res.id.get`, `Res.getString` and `Res.getmAppName` directly. It uses them for the content view, the four text views (`tv_title`, `tv_content`, `btn_one_day_off`, `btn_setting`), the close button, and the promotion and ad detail strings. The sibling activities `MemoEditActivity` and `InstallFinishActivity` are switching to a `resourceHelper` field with the same shape: `layout`, `id`, `string`, `drawable`, `getString`, `inflateLayout`, `getApplicationIcon`, `getStringWithAppName`. Left alone, this activity would be the odd one out still tied to the static class. It would break once that class is removed.

The plan is a mechanical rename of every `Res.` reference to `resourceHelper.`, keeping the same resource names and the same call shapes. I am not reworking how `content` is built. The ad branch still formats the detail string with the app name from `getmAppName()`, and the promotion branch still returns early via `finish()` when its condition holds. One ordering point matters: the helper has to be ready before `setContentView` runs. That means the base activity must set it up in its `onCreate`, before this subclass runs its own code, and I should check where `resourceHelper` gets initialized. `InstallFinishActivity` is also having its `onCreate` widened from protected to public. That suggests the base class signature may be changing, so I need to confirm this activity's `onCreate` override still compiles against it.

I still need to check that the helper exposes `getmAppName()` with that exact name, since the ad string format relies on it. For a test, I'd launch the activity with each notification type. The checks would be that the layout inflates, that the title shows the keyboard manager's app name, and that the content matches the right string, with the app name substituted in the ad case. The close button should finish the activity.